Share-text checks in the tests are duplicated. WatchedSharePopupTest pulls the next started activity and digs out the shared text by hand, and ShareTest keeps its own private copy of the same steps. Tests that check what gets shared should use one common way of reading it. That way the checks stay the same everywhere, and a change to how sharing works needs a fix in only one place.

Right now WatchedSharePopupTest takes the next started activity from the Robolectric application shadow, casts the EXTRA_INTENT parcelable, and reads EXTRA_TEXT inline. ShareTest has a private static sharedText() that does the same thing and also asserts that the action is ACTION_CHOOSER. The popup test skips that chooser assertion, so it checks less than ShareTest does. I'm moving sharedText() into AppTestBase as a protected static helper, since both tests already extend it. That lets the popup test call it and gain the chooser check for free. The other option, making ShareTest's copy package-visible and calling across test classes, would tie unrelated tests together. The base class is the natural home.

Once the helper moves, AppTestBase needs assertEquals imported. The popup test no longer needs its Intent or RuntimeEnvironment imports. Its assertion stays the same: "Have a look: " plus the server base URL plus "/site". Separately, I'm dropping the duplicate Choice class from SeriesDetailsFragment and making the one in SourcesDetailsFragment package-visible, so the subclass shares a single copy.